Some local variable names in the database code are misleading. The query that applies an aggregate to pegel timestamps is named as if it fetched a dormitory alarm, and the SQL helper's drop helpers carry names from unrelated statements. The names should say what each statement does, so readers are not misled.

In DatumZeitDataSource, the method builds a query that applies a caller-supplied aggregate function to the timestamp column of pegel. It groups on a constant and uses HAVING to drop the row when the result is null. The string is stored in a variable called getDormitiumAlarm, which has nothing to do with what the query does. I'll rename it to functionTimestampQuery and update the rawQuery call that uses it. Behaviour stays the same: the SQL text, the empty argument array and the null-when-no-row handling are untouched.

The SQL helper has the same problem. dropView stores its statement in dropViewFPegel, even though it drops any view passed in. dropTable uses renameTableSTMT for a drop statement. These get neutral names that match what they do.

This is a pure rename, so there is no new behaviour to test. Existing tests of the timestamp lookup and the upgrade steps should still pass. I should search for any other reference to the old local names, though as locals they shouldn't leak out of their methods.